When the user changes the theme colour, only the keyboard styles numbered 1 to 30 are recoloured. Styles 31 to 51 ignore the change and keep whatever colour they had before, so a user on one of those layouts sees a keyboard that no longer matches the rest of the themed launcher. Every keyboard style from 1 to 51 should pick up the new theme colour in the same way the first thirty do. Out-of-range style numbers can still be ignored.

Right now `KeyboardFactoryUpdateThemeColor.updateKeyboard(int keyboardType, String color)` switches on the style number and calls `setColor(color)` on the matching class, `CustomKeyboard1` through `CustomKeyboard30`. Anything else falls through the switch untouched. The method doc even says so: types 31 to 51 do nothing and keep their previous colour. So the bug is simply that the dispatch table stops at 30 while styles run to 51.

The fix follows the existing pattern. I'll add cases 31 to 51, each calling the corresponding `CustomKeyboardNN.setColor(color)` and breaking. A map or reflection lookup of classes by number would be shorter, but these are separate classes with static setters. A plain switch keeps the call sites checked at compile time and matches how the other thirty are wired. I'll also rewrite the Javadoc so it says types 1 to 51 are handled and anything out of range is a no-op. Case 30 currently ends the switch with its `break`. The new cases go after it, and each one needs its own `break` so nothing falls through.

I still need to confirm that each of `CustomKeyboard31` through `CustomKeyboard51` exposes a static `setColor(String)` with the same meaning as the first thirty. I'll also check whether any sibling factory that picks or builds keyboards by number has the same 30 ceiling. A test should call `updateKeyboard` for 31 and 51 and check that those classes now hold the new colour. It should also check that 0 and 52 leave every style unchanged.